The live chat list is hard to read because its names do not match their contents. When it fetches chat history, a local called `liveUid` actually holds the live session's id. Another called `uid` holds the broadcaster's uid. The request helper repeats this mix-up in its own parameters and comment. The setter that picks which live view model class the list uses is named `setCs`, which tells a caller nothing. A few parameters and locals are also named vaguely. Please rename them so each name says what it holds. The request and all behaviour must stay exactly as they are.

Today `getData` copies `mLiveBean` into a local and reads three fields from it. `getLiveUid()` goes into `uid`, `getId()` goes into `liveUid`, and `getLessionId()` goes into `stream`. These are passed in that order to `LiveAPI.getLiveChatList(uid, liveUid, stream, lastid, mType)`. Inside that helper, `map.put("liveid", liveUid)` ends up sending the live id. The helper's own comment admits this: the parameter is the live id "because callers pass it that way", and the other two are unused by the server. So the request is correct, but every name around it is off by one. The next person to touch it would likely pass the real live uid where the id belongs.

The fix is to rename at both ends rather than reorder the values. The helper's parameters become `liveUid, liveId, lessionId`, and `liveid` is filled from `liveId`. The locals in `getData` get the same names, each assigned from the getter it matches. The value in each position stays the same, so the wire request is unchanged. I could also drop the two unused parameters. That would change the helper's signature for any other callers, though, and the scope here is naming only. I'll leave the signature's arity alone. The extra local copy of `mLiveBean` adds nothing, so I'll read the field directly after the null check.

`setCs` becomes `setModelClass`, and its parameter becomes `modelClass`. Its callers need updating: the three lists in `LiveChatViewProxy` and the one in `TeachRoomChatViewProxy`. I'll also fix the `initView` comment that names the setter. While I'm there, I'll tidy a few more things. The `loadData(int p)` parameter becomes `page`. The one-use `contain` boolean folds into `needInsert = !mLiveChatAdapter.contain(bean)`. In the sibling classes, the pager callbacks get their `position`/`state` names. The `sendText`, `initVoiceMessage` and `setInputEnble` parameters get clearer names. The raw `ArrayList` becomes `ArrayList<>`. The `o != null && o instanceof Boolean` check becomes a plain `instanceof`, which already rejects null.

None of this should change behaviour, so a test should pin down the request itself. With a `LiveBean` whose live uid, id and lesson id are all different, the chat list call must put the bean's `getId()` under `liveid`. `lastid` and `type` must come through unchanged. With a null `mLiveBean`, `liveid` must still be null. I'd also check that a list built with `setModelClass` resolves the same view model that `setCs` did.